The XML-parsing block in the resolution screen's background thread is harder to read than it needs to be. The result list is declared outside the try and assigned inside it, and the variable names are vague. I want this tidied with no change in behaviour.

Right now the thread builds a URL from the device IP with the command in the query string and fetches an InputStream through HttpUtilXml.getXML. It declares the list as null before the try, then assigns it from SaxService.readXML and loops over the maps, logging each "String" entry. The list is never used outside the try. So the early null declaration only adds noise, and I can declare it where it is assigned. I'll also rename the loop variable from s to value and the catch parameter from e2 to e. That keeps the names readable.

I am not changing the empty catch block, the URL, the System.out print or the log format, since this is only a cleanup. No other code needs to change. A test, if one is written, should check that each map's "String" value is still logged the same way. It should also check that a readXML failure is still swallowed silently, as it is today.